The screens call the shared `AppUtil` helpers and `DialogBuilder` by different names. One screen uses `resolveColor`, another `getThemedColor`. One uses `iconFromCode`, another `getIcon`. Background colors go through `getBackgroundColor`, `resolveBackgroundColor` or `getConfigThemedColor`. Dialogs open through `showDialog` or `showOptionsDialog`. The dialog listener callbacks are spelled differently from screen to screen.

The purchase history screen, the referral, comments and favorites screens, and the others need to use one consistent set of names for these helpers and dialog callbacks. That way the screens build against the same API and read the same way.

What users see must not change:
- the same colors, icons and action bar styling;
- the same login prompt, which closes the screen on cancel and goes to login on confirm;
- the same error dialog.

`PurchaseHistoryActivity` styles itself through several `AppUtil` calls, and their names don't match the other screens:
- `CreateActionBar` uses `styleActionBar`.
- `ColorsAndBackgroundsHandler` paints the root with `getBackgroundColor` and tints the nothing-found icon and text with `resolveColor`.

The same file already sets the nothing-found icon through `getIconFromCode`. So that name is probably the one the shared utility settles on. The other screens disagree among themselves:
- `CommentsActivity` uses `getConfigThemedColor`, `getThemedColor` and `iconFromCode`.
- `FavoriteActivity` uses `resolveBackgroundColor` and `resolveColor`.
- `ReferralActivity` uses `getBackgroundColor`, `getThemedColor` and `getIcon`.

Those are four vocabularies for the same three or four operations.

The dialog side is split the same way. This file opens its login prompt and its error dialog with `showDialog` and overrides `onNegativeClicked`, `onPositiveClicked` and `onNeutralClicked`. `ReferralActivity` already overrides `onCancel` on the same `DialogBuilder.DialogListener`, while `CommentsActivity` calls `showOptionsDialog`. Not every caller can be matching the current interface. So the goal is one name per operation, used by every screen.

The names I'm converging on:
- `applyActionBarStyle` for the action bar.
- `getThemedBackgroundColor` for the config-aware background lookup. It takes `appConfig` first, then context, the dark flag, the configured color and an index.
- `getThemedTextColor` for the lighter call without `appConfig`, used for icon tints and text colors.
- `getIconFromCode` for icons.
- `showConfirmDialog` with `onConfirm`, `onCancel` and `onNeutral` for dialogs.

Splitting color by role, background versus text, follows the parameter shapes the call sites already pass, rather than inventing new ones. I'd rather not keep the old names as deprecated aliases. That would preserve exactly the drift that causes the confusion.

This has to be a pure rename at every call site. The trailing integer arguments stay as they are: 5 for the purchase history background, and 1 and 2 for the nothing-found icon and text. `PorterDuff.Mode.SRC_IN` stays too. I need to check that each new helper maps the same configured color and index to the same result the old one did. In particular, the old `getBackgroundColor` and `getConfigThemedColor` must both fold into `getThemedBackgroundColor` with identical behavior. Otherwise a screen changes color silently.

Dialog behavior must also carry over exactly:
- Login prompt: cancel calls `finish()`. Confirm builds a `PostActionHandler` with `bind.root`, `activity`, `rootConfig` and `offlineDAO`, as it does today.
- Error dialog after a failed purchase listing: it still passes empty strings for the cancel and neutral labels. Confirm still calls `activity.onBackPressed()`, and the other callbacks stay empty.

The `isDestroyed` guard around that error dialog stays where it is.

The same renames have to reach every other caller of these helpers, including screens not on my immediate list. Whatever other helper names `AppUtil` still defines also need a look, so they can be updated or dropped. Once nothing references the old dialog listener method names, the interface can only be implemented one way. The compiler then catches any anonymous listener that still overrides an old callback.

For tests, the build itself pins down most of this: no call site can reference a removed name. Beyond that, I'd check three things on the purchase history screen:
- With the login check failing, the prompt's cancel finishes the activity and confirm reaches the login action.
- A listing error shows a single-button dialog whose confirm navigates back.
- The root, icon and text colors in light and dark mode match what they were for the same config values.